The onboarding navigation binding can only be inflated straight into a required parent, and it is always attached there. Callers need to inflate it with no parent, or with a parent but attached later, as other view bindings allow, so it fits into adapters and containers that attach views themselves.

Right now OnboardingNavigationBinding.inflate takes a non-null parent, throws a NullPointerException when it is null, and inflates R.layout.onboarding_navigation directly into that parent. It then binds against the parent itself rather than against an inflated root view. That is the merge-style pattern. It prevents inflating without a parent, and it forces attachment, which breaks RecyclerView holders and similar cases that must not attach.

I'm switching to the standard binding shape: a single-argument inflate that forwards with a null parent and false, and a three-argument overload with a nullable parent and an attachToParent flag. Inflating with attach set to false and then calling addView when requested keeps the parent's layout params and still returns a binding on the inflated root. One edge case is attachToParent being true while parent is null, which would fail on addView; callers must avoid that. The layout probably can't keep a merge root, because bind now receives the inflated view itself rather than the parent, so I'll check the XML. I also need to update call sites that pass two arguments. A test should check that the binding's root is the inflated view and is attached only when asked.